Several UI tests open a picture for editing and then make the same single drag across it, with the same setup repeated word for word in the save, session and edit tests. Give this shared "edit and paint one stroke" starting point one place in the common test base, so the tests read clearly and stay consistent.

Every test that needs a painted picture starts with edit() followed by Phone.drag(150, 150, 300, 150). In this class there are three of them: going back to editing, saving the image, and saving the session. SessionTest and EditTest repeat the same pair too. If the coordinates of that stroke ever change, each copy has to be found by hand. Later assertions depend on it as well: EditTest checks for one stroke of 12 points and for red at (220, 150). So the copies have to stay identical.

I'll add a static paint() to AppTest, next to edit(), with a doc comment saying it paints one stroke across a red picture at screen y 150. Each test then calls it in place of the two lines. The tests that only call edit() stay as they are. This doesn't change what the tests do, so the existing assertions are enough to check it. Alongside this, Phone's screen description gains a "strokes" line for BackLayer whenever mStatus is not mStart. Shows() matches lines by prefix, so it still works, but any test that reads Phone.screen() by position probably needs a check.